The localization screen reads its colors by casting the current colors local to the dark palette class, AppColors. When the light palette, ThemeColors, is the one provided, that cast probably fails, or the screen cannot use the light colors at all. The two palettes hold the same sixteen values under different names, and callers use yet more names such as screenBackground, listBackground, checkedColor, uncheckedColor and textColor. Any palette should work behind the shared colors interface, and every existing color name should keep resolving to the same position, so that switching themes recolors the screen instead of breaking it.

Right now MetricsSource declares only getStat1 through getStat16. AppColors and ThemeColors each expose their own named getters. LocalizationKt casts the value consumed from AppTheme.LocalColors to AppColors before calling screenBackground, listBackground, checkedColor, uncheckedColor and textColor, which ties the screen to one concrete palette. The positions already line up across the two classes, for example getOnSurface and getOutlineColor at the first slot and getBase and getPrimaryColor at the sixth, so the interface is the natural common ground.

I don't want a second cast branch at each call site. I want each palette to implement getStatN by returning its own getter in declaration order, and MetricsSource to provide default methods for every name, each reading getStatN at the matching position. Then the call sites cast to MetricsSource and work with either class. Caller names like screenBackground and barBackground go to getStat10, listBackground, menuBackground and getCardBackground go to getStat16, and textColor, titleColor and iconTint go to getStat6. I still need to confirm that each of these matches what AppColors returns for the name today. Otherwise the dark theme changes color.

There is one trap. A default such as getOnSurface calls getStat1, and AppColors' getStat1 calls getOnSurface. That only terminates if each class declares its own getter for every name it uses in getStatN. getOutline is already final in AppColors. The rest, and ThemeColors' getters, still need checking. Other callers that cast to AppColors or ThemeColors probably need the same switch to MetricsSource. A test should consume both palettes through MetricsSource, check that every getStatN and every named default returns the expected field, and make sure nothing recurses.